The connectivity check reports the device as connected whenever the telephony network type is UMTS, even when there is no active network at all. A UMTS radio type should only count as connected when an active network exists; otherwise callers wrongly try network work while offline.

Right now the return expression relies on operator precedence. Because && binds tighter than ||, it reads as "active network info is non-null and its state is CONNECTED" OR "getNetworkType() equals NETWORK_TYPE_UMTS". The comment above it even states this, so the UMTS branch alone makes the method return true with no active network. The fix is to parenthesize the two alternatives so the non-null check on getActiveNetworkInfo() guards both. Then the method returns true when an active network exists and either its state is CONNECTED or the telephony type is UMTS. I keep the existing structure rather than restructuring into separate ifs, and I replace the comment with one describing the intended rule.

Edge cases a test should pin down: with null active network info and a UMTS type, the result must be false. With an active network in a non-CONNECTED state and a UMTS type, it is still true. With a CONNECTED active network, it is true whatever the radio type. The parentheses also keep the existing null guard ahead of the getState() call. Callers probably need no change, but their expectations of this method are worth a quick look.